Two problems show up on the home map. When every van drives out of the search range, the count drops to zero, but van markers can stay on the map. Before the first location fix, for example when location fails, tapping the refresh button or a marker acts as if the user's position were known and can misbehave. Wanted: vans that leave the range also leave the map. Until there is a fix, refresh and marker taps do nothing, while vans near the map centre still appear.

In EntranceActivity, the branch that runs when no vans remain in range calls cleanAll on oldMap, then on overallMap. After that it shows first_view and hides second_view. The vans-leaving case still leaves markers behind. I think the order of those two cleanAll calls matters, probably because the two maps share marker state. I'll clear overallMap first and oldMap second, and check against the rest of the code how both maps are filled. The icon_refresh_car handler animates the camera to latLng. onMarkerClick uses the own address and times a van to the user's point. Both assume aMapLocation is already set, and before a fix it is probably still null.

I'd rather guard at those two entry points than invent a fallback position. Without a fix there is nothing sensible to refresh around or to time a van to. Refresh simply breaks out, and onMarkerClick returns true so the map does not handle the tap itself. Dragging the map must still load the vans around the centre. onDestroy also gains handler.removeCallbacksAndMessages(null), so a poll message already posted does not run after the map is gone.

The tests pin down both paths. The first brings van 21 near, then moves 11, 12, 13 and 21 far away. It waits for car_num_around to contain " 0 " and expects no van markers at all. The second mocks location error 12 and taps refresh. It moves the camera, waits for van 11, taps both markers, and checks that first_view stays visible and second_view stays gone.